When the use list is reset, for example after changing filters or refreshing, a response from an earlier, slower request can still arrive and get applied. The list then shows stale or mixed data. After a reset, only the newest request's results should land.

Right now a reset sets pageNo back to 1 and then launches an IO request through launchIo. The onSuccess handler applies whatever comes back to the list state and pageNo. Nothing ties a response to the fetch that started it. So if a page-2 load, or a reset made under the old filters, is still in flight when a new reset happens, its late result can overwrite or append to the fresh page-1 data.

My fix is a generation counter, requestGen. It is bumped on each reset, and each launch captures the current value before it starts. onSuccess returns early if the value no longer matches. Because it is read from the IO coroutine, I mark it @Volatile. I chose this over cancelling the previous Job, since launchIo probably does not hand back a job I keep track of.

Non-reset loads keep the same generation, so paging is unaffected. Any failure handling probably still needs a look. A test should fire a reset while an older request is pending, then check that the older response is dropped.